The home screen's view fields (the menu grid, the view pager and the two background views) carry view-binding annotations that name no view id, so the screen does not build or bind. Each field should be tied to its real layout view so the home screen works again.

Right now HomeActivity marks `menu`, `vp`, `img_background` and `rl_background` with a bare `@BindView`. That annotation needs the id of the view to bind, so these declarations are incomplete. The fix is to give each one its layout id: `R.id.main_menu`, `R.id.vp`, `R.id.img_background` and `R.id.rl_background`. The menu grid is the one place where the field name differs from the id, so it is worth checking against the layout. I could look the views up by hand in onCreate instead. I'd rather keep the annotation pattern, because HomeActivity_ViewBinding already exists for this screen and the other screens in the app bind their fields the same way.

The same missing-id problem shows up in other activities and fragments, and I am fixing those alongside this one. For this screen, HomeActivity_ViewBinding also needs an `unbind` method. It should null out these four fields, clear the click listener it holds through `viewImgBackground`, and throw if it is called twice. I still need to confirm that all four ids exist in the home layout with matching view types. A test should check that, once the home screen is created, all four fields are non-null. It should also check that unbinding clears them and that a second unbind fails.